The place detail screen and the submit-comment dialog cannot get their data bindings today. Both layouts are left out of the app's data binding mapper, so inflating either one through the normal data binding path probably yields no binding, and the screen or dialog cannot be set up. We want the place detail screen, which is now being brought back together with its fragment and view model, to inflate with a working binding. We also want the comment dialog opened from it to work. Users should be able to open a place, see its details and submit a comment.

The mapper keeps a lookup from layout resource ids to internal constants and switches on that constant to build the right binding class. A binding is only built when the view's tag matches the expected "layout/..._0" string; any other tag throws an IllegalArgumentException. For dialog_submit_comment and fragment_around_me_place, the lookup entry, the switch case and the import of the binding class are all commented out. So a request for either layout finds no constant, no case matches, and the caller probably gets null instead of a binding.

That gap was harmless while the place screen was disabled. Now the place detail fragment is coming back. It declares R.layout.fragment_around_me_place as its layout and is typed on DetailBaseBinding, and PlaceDetailBinding is being written as a subclass of that base. A base fragment that inflates through DataBindingUtil would get nothing back for this layout and probably fail on first access. The comment dialog opened from that screen has the same problem with PlaceCommentDialogBinding.

The fix is to turn these mappings back on. I restore both imports, both INTERNAL_LAYOUT_ID_LOOKUP entries and both switch cases, each with its tag check and its IllegalArgumentException message. I could have the fragment call the PlaceDetailBinding constructor directly and skip the mapper. That would make this one screen behave differently from every other layout here, and the mapper's tag validation would no longer apply. Keeping the mapper as the single path means DataBindingUtil.inflate, bind and getBinding all work the same for these two layouts as for the rest.

Things I still need to check. LAYOUT_DIALOGSUBMITCOMMENT and LAYOUT_FRAGMENTAROUNDMEPLACE must be defined and not commented out, and their values must not clash with other constants. The lookup array must be sized to hold the two new entries. The mapper may also have a reverse lookup from tag string to layout id, or a variant that takes an array of views; if so, those should cover these layouts too, or the mapper will be inconsistent. PlaceCommentDialogBinding must exist with a (DataBindingComponent, View) constructor, since its import is also coming back.

For PlaceDetailBinding itself, the constructor maps 27 slots: the NestedScrollView root in slot 0 and 26 ids in slots 1 to 26. The casts are passed in the base constructor's parameter order, not slot order. If an id in the layout is renamed or missing, that slot will be null. A wrong type in a slot fails at construction time, which I would rather catch in a test than on a device.

A test should inflate fragment_around_me_place and dialog_submit_comment through DataBindingUtil. It should assert the results are a PlaceDetailBinding and a PlaceCommentDialogBinding, not null. It should also check that a few typed fields, such as the card views, guidelines and the ratings view, point at the views with the matching ids. A second case should give the mapper a view whose tag is wrong for each layout and check that it throws with the "is invalid. Received:" message. That pins down that the tag check is back in force.